The nemo notification detail screen no longer matches the service interface it calls. Several calls use method names the service does not expose under those names: removing a member from a nemo circle, listing my devices and nemo circles, agreeing to a nemo request, agreeing to a friend request and sending a friend request. The other contact and notification screens have drifted the same way, each with its own spelling. I want every caller to use the interface's own method names and argument order, so the screens build and each action reaches the right service method.

Right now this activity calls getAIDLService() and the aidl reference with removeNemoCircleMember, getDevices, getNemoCircles, agreeNemoRequest, agreeFriend and requestAddFriend. The nearby screens spell two of the same operations in other ways: getUserDevices and agreeFriendRequest. That makes me think the callers drifted, not that the interface changed. Whatever the cause, the interface is the single source of truth, so I point every caller at its names: deleteNemoCircleMember, getMyDevices, getMyNemoCircles, agreeAddNemoReq, agreeFriendReq and addFriend. Renaming the interface to suit each caller is the wrong direction, because the callers don't even agree with one another.

Most of these are plain renames with the same arguments. agreeAddNemoReq is the exception. It takes the device's nemo number first and the request type second, which is the reverse of the old call. So in the accept-nemo path I pass myDevice.getNemoNumber() first and mNotification.getNemoRequestType() second. The requester id and the null rules argument stay where they were. If both parameters have the same type, the compiler won't catch a wrong order, so I have to check this against the interface by hand and not trust a clean build. The private helper requestAddFriend keeps its name and only its inner call changes, so its callers in this class are unaffected.

The surrounding behaviour should stay as it is. The device list is still fetched when the list is visible or when mContact.getState() is 8. An empty or null result still hides the list. RemoteException handling stays the same everywhere, including the empty catch blocks in the circle-member loop and in requestAddFriend. The same renames are needed in ContactDetailActivity, NotificationDetailActivity and the enterprise contact fragments. Those also touch other methods, such as syncEnterpriseContact, queryDepartmentData, getDepartmentsMumberList and updateNotificationToHasFinished. I still need to search the rest of the project for callers that use the old spellings.

For tests, I want a fake IServiceAIDL that records its calls. The key check is that agreeing to a nemo request passes the nemo number and the request type in the interface's order. Agreeing to a friend request should send the contact id as a string together with the checked device ids. Unchecking circles should call deleteNemoCircleMember once for each unchecked id. Adding a friend should forward the id, the text, the device ids and the privacy unchanged.